In AutoStartBridge's battery-optimization request, the fallback intent is named `intent2`, which says nothing about what it opens. I'd like it renamed so the direct-request-then-settings-list fallback reads clearly at a glance. Behaviour should stay exactly as it is now.

The method builds two intents. The first is `intent`, an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request carrying the app's package URI. The second, currently `intent2`, uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It starts the first if `canResolve` succeeds, otherwise the second, and otherwise writes an error log. The comment already explains that the direct dialog is preferred and the exemption list is the fallback. The name `intent2` hides which intent is which, so a reader has to go back to the action constant to tell them apart.

I'll rename it `settingsIntent` everywhere it is used in this block. That is the declaration, the `canResolve` check and the `startActivity` call. I'm leaving `intent` as it is to keep the change small. The variable is local, so nothing outside the method is affected. The order of checks, the log message and the surrounding try stay untouched. No behaviour changes, so there is nothing new to test beyond it still compiling.